In the channel zoning dialog, the row header labels drift out of line with the table rows as the list goes down. Also, channels whose name starts with "Ultra2 SCSI" show no SCSI icon. Headers should line up with their rows, and these channels should get the SCSI icon.

The row header is a JList with a fixed cell width of 150, and its fixed cell height is set to table.getRowHeight() plus table.getRowMargin(). In JTable the row height already includes the margin, so adding the margin again makes each header cell taller than its table row. The error grows with each row, which is why the labels creep downward as you scroll. Setting the header height to just getRowHeight() matches the table's row pitch. I could adjust the table's margin or compute heights per row instead, but rows here are uniform, so a single fixed height is enough.

In the header renderer, the icon is picked by matching the label's prefix. "SC" gets the scsi icon, and otherwise any "F" prefix gets fibre. A label like "Ultra2 SCSI …" matches neither prefix, so it gets no icon. Adding an explicit "Ultra2 SCSI" prefix check next to "SC" fixes this without making the checks much looser. A check to confirm: the headers stay aligned at the last row when there are many rows, and an Ultra2 label shows the scsi icon.